The S3 connection picker opened from the main screen needs covering for two cases. In the first, the user enters keys without a bucket name and bad credentials. The picker should then put a clear error on the access key field, "The access key is invalid", and not fail in some vague way. In the second, the user enters correct keys. The picker should then list every bucket those keys can reach, one row per bucket and in order. Today the S3 pane's tests only check a single bucket, so neither the error on a field nor listing several buckets is pinned down.

The S3 pane test class starts a stub AWS server in setUp. It registers the key pair "AKIDS3"/"secret" and holds one object, "top.txt", in one bucket, "photos". There is also an idleUntil helper that idles the main looper and sleeps briefly until a condition holds. With only one bucket on the server, nothing proves that the picker lists all the buckets rather than just the first. Nothing covers rejected credentials either.

The smallest change is to put a second bucket on the stub server. I add "videos" holding "clip.txt" to the same builder chain. The existing tests probably care only about "photos", but that is still worth checking. The new test opens SftpConnectionPickerActivity with the "s3FromMainScreen" intent, after pointing the AwsEndpointSetting preference at the stub server's base URL. It fills the access key, secret and region fields and leaves the bucket name empty.

First it uses "AKIDWRONG" and clicks vr_root_button, then waits until the access key field has an error. That error text should read "The access key is invalid", which presumably depends on the picker mapping the server's rejection onto that field. I still need to confirm that the picker does this mapping. Next it uses the right key, clicks again and waits for buckets_recycler_view to appear. A RecyclerView adds no children until it is laid out, so inside the wait I measure and lay it out at 720 by 1280 each time. I do this instead of relying on a window pass, which Robolectric may never run. The same pattern is used elsewhere for fixed-size layouts.

The test must pin down that there are exactly two rows and that their header_text reads "photos" then "videos". Asserting the order means the picker has to keep the server's order, or sort by name, which gives the same result here. Retrying on the same picker after an error also checks that a failed attempt leaves the form usable.